The intro screen still uses the old names for layer management, key input and screen switching, so it no longer fits the rest of the game, which now uses the renamed display-list, input and command API. It needs to use the current names while keeping its behaviour: two logo phases, each skippable with fire, then the main screen. Also, when the first logo gives way to the second, the music should stop before the intro track starts, rather than being started twice.

The screen runs two countdowns. While `introCountdown` is running, each update decrements it. Once it goes negative, or `EventDispatcher.skipRequested` is set, it flushes events, takes logo type 48 off `overlayLayer` and releases image 21. It then creates logo type 47, adds it, and calls `soundPlayer.play()` followed by `soundPlayer.play(0, 1)`. The exit countdown works the same way: it removes the second logo, releases image 20 and calls `changeScreen((byte) 0)`. `release()` attaches a sprite to `mainLayer`.

Across the other screens, layers now use `addChild`/`removeChild`, the fire flag is `firePressed`, key state is cleared with `resetKeys`, and screens hand off with `sendCommand`. I am moving this screen to the same API so it matches `MatchdayScreen`, `SellPlayersScreen` and the others. That includes `mainLayer.attach` in `release()`. I am not adding adapters for the old names, because they would keep two APIs alive.

The one real behaviour fix is the bare `play()` before `play(0, 1)`. It makes no sense to start playback and then immediately start a track. The intent is clearly to stop whatever is playing, so that call becomes `stop()`. The order of operations must stay as it is. Each image is released only after its sprite has left the layer, as the comments require. Keys are reset before the phase changes, so a single fire press should not skip both logos at once. I still need to check that `resetKeys` actually clears `firePressed` the way `flushEvents` cleared `skipRequested`.

A test should pin down three things. Pressing fire during the first phase swaps logo 48 for 47, stops the sound and starts track 0. A second, separate press is needed to reach command 0. Image 21 and image 20 are each released exactly once, after their sprites are removed.